When the system kills and recreates the home screen, for example after a process restore or a configuration change, the fragment comes back through its empty constructor. It then has no featured home data and no event log manager. The restored home should show the same content it showed before and log events as usual.

At present HomeFragment gets jsonResults and eventLogManager from whoever builds it. When the framework recreates the fragment, it uses the empty constructor, so both fields are null. In onCreateView the check for null jsonResults or null featured apps lets the switcher keep its default content. Before that check, switcher.setEventLogManager receives null. The fix is to save jsonResults, which I'm casting as RequestHomeBean so it is probably Serializable, in onSaveInstanceState, and to read it back in onCreate when savedInstanceState is not null.

There is no point saving the event log manager, because the application already holds it. So in onCreateView I fetch it from FordCatalogApplication right before injecting it. That covers both fresh and restored instances. CategoryFragment has the same injection and needs the same lookup. The featured and free/paid fragments need the same save and restore of their lists. A test should recreate the home screen and check two things: the featured switcher still shows the saved apps, and tapping it still logs an event.